The obstacle class is hard to read because many of its fields, methods and comments are named after the wrong thing. The health pickup tracks collection in a flag called "explode". The spike traps run on a "door" timer. The door's auto-close counter is called a flag. The lift's 0/1/2 state is called a timer. The trap, falling-spike and window routines are named fire, obstacle, rising and block. GameCanvas comments likewise call pickups "tiles" and tutorial points "hazards". Give everything names that match what it does, with gameplay behaving exactly as it does now.

The obstacle class serves as a lift, a door, a health pickup, a spike trap, a falling spike, a window and more. Which fields mean something depends on which constructor built the object. That is already confusing, and the names make it worse. In handleCollision and drawPickup, hasExplode only records that the player has touched the pickup and had health set to 100. doorTimer is set only by the trap constructor. It drives the 11-step cycle in updateObstacle and the image choice in drawFire, and has nothing to do with doors. The field actually belonging to the door is doorFlag. It is not a flag: it is a counter that climbs on every door update and snaps the door shut at 1000. flagLiftTimer holds 0 for idle, 1 for raising and 2 for lowering, and startLift and updateLift treat it exactly that way. liftTimer is the real timer.

drawFire draws spike images for level 1 and level 2 and only draws fire frames in a separate branch after the level 2 one. updateObstacle is the trap update. drawRising and updateRising handle a spike whose dropOffset grows by 5 per call, so it falls, and the constructor's doc comment calls it rising too. drawBlock draws windowImage. The comment next to fireIndex speaks of "spike tables", but the arrays it indexes are the fire frame tables.

I want a pure rename, so every condition, bound and assignment has to stay as it is. The new names are pickedUp, trapTimer, doorCloseTimer and liftState. The methods become drawTrap, updateTrap, drawFallingSpike, updateFallingSpike and drawWindow. I keep flagDirection, flagOffset, flagOn, playerOnLift and liftTimer unchanged. They are referenced from several other places, and their names are at least not actively wrong. This keeps the change small. A broader cleanup of the shared field layout, for example splitting the class per obstacle type, would be clearer. But it would also change construction in GameCanvas and would be much riskier than renaming, so I leave it out.

The fields are public, so the renames spread outward. GameWorld reads flagLiftTimer in its lift-contact logic, in three conditions and a comment, and those must move to liftState. PlayTest waits on hasExplode, and RulesTest asserts on flagLiftTimer after startLift and after the lift lowers. GameCanvas calls the renamed draw and update methods, and I still need to check every call site there. While I'm in GameCanvas I'll also correct the level-setup comments that call lifts "moving platforms", pickups "tiles" and tutorial points "hazards". flagDirection keeps its name and its literal values, so the reference comparisons against "DOWN" and "UP" in the lift code and in GameWorld behave exactly as before.

Javadoc and inline comments that mention the old names need updating as well. That covers the door opening comment, the trap image comment that points to updateObstacle, and the pickup comment. Otherwise the documentation would point at identifiers that no longer exist. Since Java resolves fields at compile time, any reference I miss will fail the build rather than silently misbehave. Even so, I'll search the tests and the harness for the old names.

The existing tests already capture what should stay the same. With the renamed fields, RulesTest should still see a lift that is "UP" go to state 2 on startLift, then come back to offset 0, "DOWN" and state 0 after repeated updateLift calls. PlayTest should still see the pickup become marked as taken and health become exactly 100. It would also help to pin the door closing when its counter reaches 1000, and to check that the trap timer wraps to 0 at 11 on level 2. Those two checks would catch any accidental edit to those bounds made during the rename.